The traffic fines result screen still sends its analytics through the old `EventLogger` screen-event call, which is imported from the default package. The rest of the app is moving to the shared analytics logger. This screen should log its "seeFinesScreen", "selectAllFines" and "deselectAllFines" events the same way, so that event tracking stays consistent and the old logger can be retired.

At the moment `TrafficFinesResultFragment` imports `EventLogger` with no package qualifier. It calls `EventLogger.logScreenEvent` in three places: once in `onCreate` with "seeFinesScreen", and twice in the touch listener on `btnValidateAllFines`, where it logs "deselectAllFines" or "selectAllFines" on `ACTION_UP` before telling `FinesAdapter` to deselect or select every item. The need here is migration, not a bug. I'm switching these calls to `AnalyticsLogger.logEvent` from the `unnamed` package, and I'm keeping the event name strings exactly as they are so the existing analytics dashboards keep matching.

I'm not touching the listener logic. The checked-state branch, the adapter casts and the `true` return all stay the same. I'm only replacing the import and the three calls. It's probably worth checking that `AnalyticsLogger.logEvent` treats these events the same way the screen-event method did, for example whether screen events were tagged in a special way. The other fragments that still use `EventLogger` need the same change before the old logger can be removed. A test should confirm that each action still emits its exact event name exactly once.